The spend-trend bar chart configures its axes through calls with one- or two-letter names, such as `I`, `H`, `i`, `h`, `O` and `w`. Nobody reading the builder can tell which call turns off grid lines, which sets text size or colour, and which installs or reads the label formatter. That makes the code hard to review and easy to break when it is tuned. The axis setup and the bar-selection label lookup should read in plain, descriptive terms. How the chart looks and behaves must not change.

Right now `setXAxisConfig` places the X axis at the bottom. It then turns grid lines off, keeps the axis line, sets 14f text in gray, applies `J(1f)` and installs an anonymous `kr.ValueFormatter`. None of that is visible from the names `I`, `H`, `i`, `h` and `O`. `setYAxisConfig` does the same on the left axis with `I`, `H`, `h` and `O`, next to min and max bounds and a label count. The colour override in the data-building path reuses `h`, and `onValueSelected` pulls the month label through `w().getFormattedValue`. The meaning of these calls lives only in my head, or in the axis classes.

I want to move the calls I can identify for certain onto descriptive methods: `setDrawGridLines`, `setDrawAxisLine`, `setTextSize`, `setTextColor`, `setValueFormatter` and `getValueFormatter`. I am leaving `a0`, `J`, `F`, `G`, `N`, `L` and `Z` alone for now. I'm less sure of their exact meaning, and guessing a name wrongly would be worse than an unclear name. Those can follow once someone confirms them.

The descriptive methods have to exist on the axis types that `chart.getXAxis()` and `chart.getAxisLeft()` return, so that side changes too. Probably the shared axis base class gains, or is renamed to, these methods. Whether the old short names stay as aliases for other callers still needs a look. If they go away, every other caller of `I`, `H`, `i`, `h`, `O` and `w` must be updated in the same change, or the build breaks. The new methods must be exact equivalents: same arguments, same side effects, same returned formatter instance. The selection label must keep coming from the formatter that `setXAxisConfig` installed.

A test should pin down that the X axis ends up with grid lines off, axis line on, text size 14 and gray text. The left axis should have grid lines and axis line off and gray text. The optional `textColor` passed at build time should override the X-axis colour when it is non-null and leave it alone when null. `getValueFormatter()` should return the installed formatter, so that selecting an entry sets `BarSelection`'s label to the same string the axis shows. The test should also confirm that reselecting the same value, or getting a null entry, still returns early.